When the lot selector popup opens with an existing product location, the perishable date it pre-fills can appear in a different format from the one the lot selector shows and expects for dates it sets itself. The pre-filled date should use the same standard display format everywhere.

Right now, when `initialLocation` is not null, `PopupLotSelector` fills in `lotSelectorBis` with the lot code and with a date from `DateConverter.getInstance().normalizeDate(initialLocation.getDate_perishable())`. `normalizeDate` probably gives back a canonical or storage-oriented form of the date, not the form the user sees. So a pre-filled date can look different from one picked by hand, and it may not parse back the same way when the selection is read again. The fix is to pass the raw perishable date through `formatStandard` so the field gets the same presentation as the rest of the UI.

I am keeping this to one call at the one place a date is pre-filled. I am not changing the lot selector's setter, because other callers may already pass formatted strings. I still need to check whether `formatStandard` handles null or malformed `getDate_perishable()` values the way `normalizeDate` did, and whether other call sites of `normalizeDate` feed display fields too. A test should open the popup with a known perishable date and assert that the lot selector shows the standard-format string. It should also assert that a null date does not crash the popup.